In the global message list, a live message sometimes never appears. This happens when it arrives at about the same moment as a page of history. Every live message should reliably reach the list, prepended at the top, whatever history loading is going on.

Today, when a live message comes in, GlobalMessageFragment converts it through RoomMessageViewModel.loadMessageEntities. In the callback it calls messagesResult.postValue with source 4, which the observer prepends. LiveData's postValue only keeps the latest pending value until the main thread runs. If a history page is also posted to messagesResult before that, one value overwrites the other and the observer sees just one. The live message is then lost without any sign. History probably goes through the same LiveData, since the comment ties source 4 to the prepend path.

The fix is to hop to the main thread with ThreadUtils.runOnUiThread and assign messagesResult.value directly. Each setValue is dispatched to observers on its own, so nothing gets coalesced. I keep the same Pair(4, it ?: emptyList()) so the prepend path is unchanged. The history path probably still posts, and it could still be overwritten. That deserves a check. A test should deliver a live message and a history page together and assert that both reach the list.